The test comments in TestModeTest point at "job 9", "job 10", "job 11" and "job N refused", and the other SDK test classes point at jobs and "slip" numbers. These labels come from a numbering that nobody reading the tests can look up, so they tell a reader nothing and will go stale. Each comment should instead say only what its test exercises: the flow, the refusals and the expected outcome. The tests themselves should not change. This matters so that the tests read on their own to anyone who maintains them later.

Right now each test in TestModeTest has a leading comment that starts with a reference such as "job 9:", "job 9 refused:", "jobs 9 and 11:", "job 10:" or "job 11:". After that prefix comes a plain description. For example, "register from the login dialog, log in, certification runs with the token until onDestroy" for registerThenLoginCertifiesUntilDestroy, and "pay_createOrder without a login token fails the order" for payRefusedOrderFails. The prefix is the only part that refers to something outside the code. A reader has no way to resolve it, so it is noise.

The fix is to strip the prefix and keep the description word for word. The descriptions already say what each test covers, so I don't need to rewrite them. Where "refused" was part of the label, the description itself already names the refusal ("Utils refuses account and password, the server refuses a wrong password"). Dropping the label loses nothing there. The comment on dialogsSurviveRecreationAndStop runs over two lines, and only the first line carries the "jobs 9 and 11" prefix, so the second line stays as it is.

The same cleanup belongs in the sibling test classes so that no job or slip numbers are left anywhere in the suite. In ChannelPayTest, the parenthetical slip references need care: "(discount 10 = none: slip 1)" becomes "(discount 10 = none)", and "(slip 4: its amount)" becomes "(its amount)". In ChannelAccountTest, one comment would lose meaning without its label, so it should read "login refused: ..." rather than just start at "empty password". This is a comment-only edit, so there is nothing new to test. Test names, assertions and behaviour stay the same, and the suite should still compile and pass unchanged. Afterwards it's worth a quick search of the tests for any leftover "job" or "slip" references.